The gamepad axis handling in the main activity is hard to follow because its local names mislead. A variable called `gas` holds the brake and throttle values, while one called `rz` holds the actual gas axis, even though RZ is read separately for the right stick's Y. The joystick device local carries a member-style `m` prefix, and the surface-size callback takes meaningless `i`/`i2` parameters. I want these names to say what they hold, so the trigger fallback logic can be read and changed safely, with no change in how triggers, sticks or surface resizing behave.

Right now the joystick handler gets the device from the event and stores it in a local named `mInputDevice`. It reads X/Z into the left/right stick X slots and Y/RZ into the left/right stick Y slots. For the left trigger it reads AXIS_BRAKE into a local called `gas`, reads AXIS_LTRIGGER into `lt`, and uses `lt` when the brake value is exactly zero. For the right trigger it reuses `gas` for AXIS_THROTTLE, reads AXIS_RTRIGGER into `rt`, and reads AXIS_GAS into `rz`. It falls back to `rz` when both throttle and `rt` are zero, or to `rt` when only throttle is zero. Every read branches on `historyPos < 0`, choosing between the current and the historical axis value.

The problem is naming, not behaviour. `gas` never holds the gas axis, `rz` never holds the RZ axis, and RZ is in fact read a few lines earlier for the right stick Y. Anyone reading the right-trigger fallback would think it prefers "gas" and then "rz", which is the opposite of what the axes really are. The `m` prefix on a local also suggests a field that doesn't exist. Separately, `onSurfaceChanged(GL10, int i, int i2)` hides that the two ints are the width and height passed on to `onSurfaceChangedNative`.

My plan is to rename in place. The shared scratch value that carries brake and then throttle becomes `triggerValue`, since it is the value being resolved for each trigger. The AXIS_GAS reading takes the name `gas`, and the RZ-derived name goes away. The local device becomes `inputDevice`, and the surface parameters become `width` and `height`. I considered splitting the shared variable into separate left and right locals. That would also read fine, but reusing one variable keeps the structure of the two blocks parallel and keeps this a pure rename. I'm also leaving the existing `contoller` spelling alone. It is probably referenced elsewhere, and renaming it would widen the change beyond naming.

The risk in a rename like this is swapping which value feeds which fallback, because the old `gas` and the new `gas` mean different things. So I need to keep the right-trigger order exactly. Throttle is the primary source. When both throttle and RTRIGGER are zero, the AXIS_GAS value is used. When only throttle is zero, RTRIGGER is used. The left side must still prefer brake and fall back to LTRIGGER only on an exact zero. The historical and current branches must read the same axis names as before, and the sleep before the native call in `onSurfaceChanged` stays as it is.

All of these are method locals or parameters, so nothing outside the method needs updating. An override's parameter names don't affect its signature, so renaming `i`/`i2` changes nothing for callers or for the GLSurfaceView contract. The native call still gets the same two ints in the same order.

A test should pin down the trigger mapping with synthetic motion events. With brake nonzero, the left trigger equals brake. With brake zero, it equals LTRIGGER. With throttle nonzero, the right trigger equals throttle regardless of the others. With throttle zero and RTRIGGER nonzero, it equals RTRIGGER. With both zero, it equals the AXIS_GAS value. Each case should run with `historyPos` negative and with a valid history index, so both read paths are covered. A check that `onSurfaceChangedNative` receives width then height would cover the other rename.